The network helper class is hard to read and easy to misuse. Every parameter is named p0 or p1, so nothing in a signature says what a caller should pass. Some methods also take a plain Object: isOnline, isOnlineMode and showNetworkErrorToast. isOnline casts its argument to Context, so passing anything else fails only at runtime. Please give every parameter a name that says what it holds, and make those methods take the type they really need, so that mistakes show up at compile time. Runtime behaviour should stay exactly as it is today.

Today the class is a set of static helpers. checkNetwork, isConnected, isNetworkAvailable and isNetworkConnected each get the ConnectivityManager from the context, with a null guard, and report whether the active network is connected. isWifi and isWifiConnected also require TYPE_WIFI. isOfflineMode and isOnlineMode ask EnvironmentHelper. isOnline combines the online-mode flag with isNetworkAvailable. runIfNetworkAvailable shows the no-network toast and returns false when isOnline fails; otherwise it calls the action with null and returns true. All of these are correct. The problem is the positional names p0 and p1, which say nothing, and a few Object-typed parameters.

isOnline(Object) is the worst case. It casts its argument to Context before calling isNetworkAvailable. So any caller holding a Fragment or some other object compiles cleanly and then throws a ClassCastException whenever online mode is on. isOnlineMode(Object) ignores its argument, and so does showNetworkErrorToast(Object), which just shows the no-network toast. Their loose types are therefore misleading rather than harmful.

My plan is to rename every parameter after its role: context, activity, container, action, dpValue, application and msg. I will also narrow isOnline and isOnlineMode to Context and showNetworkErrorToast to android.app.Activity. I considered keeping Object and guarding the cast in isOnline with an instanceof check. That would hide the mistake instead of exposing it, and it would quietly report "offline" for a wrong argument. A real parameter type lets the compiler catch it. isNetworkLimited also ignores its argument and always returns false. I will only rename its parameter there and leave its type as Object, so I don't ripple a type change through callers for no gain. The connectivity code is repeated five or more times, and folding it into one private helper is tempting. I will keep this change to naming and typing so behaviour is obviously unchanged and review stays easy.

Edge cases: null still works everywhere it did before. With online mode on, isOnline(null) reaches isNetworkAvailable, which returns false on a null context, just as the old cast of null did. Inside the class, runIfNetworkAvailable now passes its Context straight to isOnline without a cast, and u passes a FragmentActivity, which is a Context. Narrowing from Object changes the method descriptors. Any caller elsewhere that passes an Object-typed value, or a Fragment, to isOnline, isOnlineMode or showNetworkErrorToast will stop compiling. I still need to search the project and fix those call sites, probably with getActivity() or a context accessor. Anything that reaches these methods by reflection or by the old descriptor would break silently, so that needs a look too.

The same cleanup is underway in neighbouring classes: ViewPagerFrameworkDelegate, BitmapCropUtils and BitmapUtil. There, finishFragment is narrowed from Object to AbsFrameworkFragment, and its explicit cast disappears. I should keep the names consistent with those, for example context, activity and action, so the helpers read alike across the codebase.

Tests should pin down behaviour, not names. With online mode off, isOnline returns false and runIfNetworkAvailable returns false without calling the action. With online mode on and a connected network, the action is called once with null and the result is true. isOnline, isNetworkAvailable and isWifi each return false for a null context. isWifi is false on a connected non-wifi network. dp2px rounds using the 0.5 offset for a known density. isOfflineMode is always the inverse of isOnlineMode. A compile-level check that passing a non-Context to isOnline is rejected is implicit once the project builds.